Theme page IDs are passed around as bare string literals like "20", "21", "75" and "97" in fragments across the app. Nobody can tell which screen a number refers to, and copies can drift apart. Each page ID should be referred to by a descriptive name from one shared place.

ActivityTrackerNoLinkedAccountsFragment calls loadTheme("20") in onActivityCreated. The same "20" shows up in ActivityTrackerTabbedFragment's summary tab, its pageIds array, and the chart URL built in ActivityTrackerSummaryTab. Comments in the tabbed fragment already have to explain that these page IDs must match between the request and the theme load. That dependency lives only in people's heads, so it should be encoded in a shared named value that every caller references. The helpers package already holds shared utilities, so I'll add named constants to a Constants class there, using names like WELLNESS_ACTIVITY_TRACKER, and import them wherever page IDs are used. An enum would be cleaner, but loadTheme and makePageAPIAndThemeCalls take strings, so string constants keep call sites unchanged.

The values must stay exactly the same strings, "20", "21", "1", "10", "75", "78", "96" and "97". The chart URL concatenates the value straight into the path, so a different value would change the URL. A test could assert that each constant equals its old literal.